The string helper class used across the app for null-tolerant equality and emptiness checks has an opaque name, xd1, and its methods are called a and e. Call sites such as the refreshNow check in UserAppListFragment can't be read without opening the helper. The helper should get a descriptive name, and its methods should say what they do. Behaviour must not change.

In UserAppListFragment the type-27 handler computes refreshNow by calling xd1.a(event.getContent(), "refreshNow"). That result decides whether a tick gets past the throttle once refreshCount has passed 10. The same helper is used elsewhere: xd1.a for string equality in other fragments, ScreenConfig, AppDataResources and StatueService, and xd1.e as a "has content" test. I'm renaming the class to CollectionUtils and the methods to isEqual and isNotEmpty. I'm not adding a fresh utility or switching to Objects.equals, because that would risk changing how nulls are handled.

This is a pure rename. Every importer of rikka.shizuku.xd1 has to move together, including the sibling fragments, the services and the models. The comment in FindFragment that mentions xd1.e also needs updating. I should grep for any remaining xd1 references. A test should pin down that isEqual keeps its null-tolerant semantics and that refreshNow still compares as before.